Two problems with the dashboard. First, it keeps refreshing in the background after the screen is closed: its periodic requests, which carry the user's name, continue after the activity is destroyed, wasting network and battery. Second, the user-details login request puts the username and password in the URL. Closing the dashboard should stop all refreshing, and the credentials should travel in the request body.

In onCreate the dashboard builds a Timer as a local final variable and schedules a TimerTask on it. Nothing keeps a reference to it, so nothing can cancel it. The task's requests probably include the username, and they keep firing after the activity is destroyed. I will make the timer a field, assign it in onCreate, and cancel it in a new onDestroy before calling super. I considered cancelling in onPause next to the receiver unregistration. But a cancelled Timer cannot be rescheduled, so I would also have to rebuild it in onResume. Tying it to onDestroy matches where it is created. Cancelling does not interrupt a run that is already executing, so one last in-flight call is acceptable. The test must clear earlier calls after destroy before it checks that none come later.

invokeUserLogin currently calls client.get with the RequestParams, so the username and password end up in the query string. Switching to client.post sends the same params as a form body, and the endpoint stays the same. The server side probably needs a check that user_details.php reads POST fields. A test should assert that a POST reaches user_details.php with the username and password in the body. A second test should destroy the dashboard, wait longer than the refresh period, and confirm that no request naming the user follows.